The storage helpers are being merged into one consolidated storage utility, and the NAS mount callback still logs the share-folder path through the old accessor. After a successful NAS mount it should log the path the utility now provides, so the project builds and the log stays accurate.

When the share-folder scan succeeds, `onResult` logs the share-folder mount path under the "AutoBackupServiceProtocol" tag. It then starts auto backup with type 8, the NAS type that triggered the login. The consolidation moves `StorageVolumeUtil` to `app.backup.storage` and drops `StoragePathUtil`, and the path accessor is probably renamed along the way. The log line is the only place here that depends on it.

I'll point the log at `getCachedStoragePath()` and change the label text to match, so anyone reading the logs sees which value was printed. The `startAutoBackup(..., 8)` call and the failure branch stay exactly as they are. I still need to check that this file imports the consolidated `StorageVolumeUtil`. I also need to check whether the cached path is already filled when the scan callback fires, because a null in the log would be misleading but harmless. A test should pin down that a successful result starts auto backup with the protocol's context and type 8, and that a failed result does not.